The request task classes in WXAjaxModule are named MyThread4 and MyThread3. These names say nothing about what the classes do, and they are not even threads. A reader has to open each class to learn which one does the GET request and which does the POST. The classes should have names that state their role, so the module is easier to read and maintain.

Right now each request method in WXAjaxModule makes a fixed thread pool of two threads. It builds a Callable, sets the url, params and context on it, and submits it. The comments say the pool is shut down right after submit. The GET path uses MyThread4 and the POST path uses MyThread3. Both are inner classes that implement Callable<String>, so the "Thread" suffix is misleading and the numbers carry no meaning. I'm renaming them GetTask and PostTask. That matches how they are used, and it fits the other renames I'm doing in this pass, such as hexString and orderInfo. This is a rename only. The pool setup, setParam, submit and the shutdown behaviour stay the same.

Both classes are public inner classes, so I still need to search the project for any other use of MyThread3 or MyThread4 and update it. The compiler would catch any I miss. No new test is needed, because behaviour does not change. The existing GET and POST calls through the module should still return the same results.